Two tests in OrganizationTest share the same long setup, written out twice. One is the group chat started from people picked in a department. The other is a whole department picked bringing only its own members. Each builds Alice's team Acme, has Bob and then Carol join, and signs Alice back in. Each then walks from Home's messages tab through "start a group chat" into the organisation picker. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it. The behaviour being checked must stay exactly as it is now.

Today both tests open with the same eight scene calls. Alice signs in and creates "Acme". Bob joins with 13800000002 and signs in so his id can be captured. Alice signs back in, then Carol joins with 13800000003 and is captured the same way, and Alice signs in once more. After that, both do the same seven-step walk. They open the contacts scene to get the HomeActivity, tap the item_dialog_ff view in the first row of ll_rv, tap rl_right, and tap the row titled txt_sart_group_chat. They wait for ChoosePeopleActivity, tap ll_select_group and wait for OrganizationPeopleActivity. Only the department seeding in between differs. The first test seeds a single Sales department with Bob and Carol. The second seeds Sales with Bob and a chain of nested Support departments for Carol.

The first test also assigns Alice's return value to an unused local. The second only makes that call, and I'll do the same in the helper. Nothing reads Alice's id.

I'll pull the two copies into private helpers at the bottom of the class, next to pickerRow. The first, aliceWithBobAndCarol, runs the sign-in and join sequence and returns Bob's and Carol's ids. The second, organisationPicker, performs the navigation and leaves the picker in front. The order of the scene calls must stay exactly as it is. Each join presumably happens under the currently signed-in user, and the tests rely on Alice being the one signed in at the end.

I considered returning a small holder type or having the helper set fields, but a two-element String array is the lightest option. It keeps the helper's result local to each test. The first test only needs Bob's id by name and can pass colleagues[1] straight to seedDepartment. The second names both, because Carol appears in the loop that seeds Support until its id contains Sales' id. I considered one helper that does setup and navigation together, and rejected it. The seeding has to happen after the users exist but before the picker opens, because the picker presumably loads the departments when it opens. Keeping the two steps separate lets each test seed in between.

The comment about Home's '+' on the messages tab moves onto organisationPicker, where it now describes the whole walk. The second test keeps its own comment about Carol's nested Support departments, since that stays in the test body. The companion test classes are being tidied in the same style. GroupNoticeTest gains settings helpers, PrintersTest gets a print-page helper, and AlbumPhotosTest reuses GalleryPickerTest's provider. None of them touches this file, and the imports here stay in use.

Since this is a refactor of tests, the check is that both tests still pass with the same assertions. The picker must still list Sales with Bob and Carol in the first test. In the second, txt_choose_user_bumen must still read 2 and 1 after Sales is picked through ll_iconll, and the chat must still go to Bob alone. If either drifts, the sign-in order inside the helper probably changed.